The ore registration for the whitedesert biome carries boilerplate. A `boolean` flag is set to false, flipped to true when a condition matches, and then tested, once for the biome key and once for the dimension type. Please simplify both checks so the logic reads directly. Behaviour must not change: the ore still goes only into lolocraft3:whitedesert and only generates in the overworld.

Right now the loop over `ForgeRegistries.BIOMES.getValues()` builds `biomeCriteria`, sets it to true only when the biome's key equals `lolocraft3:whitedesert`, and then skips the biome when it is false. Inside the anonymous `OreFeature`, the placement override does the same with `dimensionCriteria`, comparing the dimension type to `DimensionType.field_223227_a_` and returning false when it doesn't match. Each flag is just the value of one equality test, so I can replace each pattern with that test negated: `continue` when the key does not equal the whitedesert location, and `return false` when the dimension type is `!=` the overworld constant. The `func_203611_a` call and `super.func_212245_a` stay as they are.

I'm keeping `equals` for the `ResourceLocation` comparison and reference comparison for the dimension type, because that is how the current code compares them and switching either would be a semantic change rather than a cleanup. There are no other callers, so nothing else needs touching. A test should still show that the ore lands only in whitedesert chunks in the overworld, and that placement is refused in that biome anywhere else.